Several test classes in the merchant app's test suite each carry their own copy of the login-to-dashboard routine. Each copy starts the app, fills the login form and taps submit, and each repeats the same note that the login layout's binding names are swapped. SmsTest borrows MessagesTest's version. When the login screen or its odd field naming changes, every copy has to be found and fixed. The wanted outcome is one shared way for any test to log a merchant in with a mobile and password, used everywhere, so the tests stay shorter and agree with each other.

Right now InvoiceTest.openInvoices, ListsTest.dashboard, MobileTest's setup and OnboardingTest.dashboard each contain the same sequence. They call AppHost.start, cast shown(activity) to LoginFragment, put the mobile into binding.passwordInput and the password into binding.phoneInput, which is the layout's naming quirk called out in a comment, then click submitButton and call AppHost.settle. SmsTest has no copy of its own. It statically imports MessagesTest.logIn and uses that five times, so one test class depends on a helper that lives in another test class.

The duplication is the problem. The swapped-field quirk is written down four times, and any fix to the login flow would have to be repeated. AppHost already holds the shared harness, with start, settle, shown, clickText and laidOut, so a logIn(mobile, password) helper belongs there. I keep it to the mechanical sequence and return the MainActivity. It does no assertions, because the callers differ afterwards. ListsTest asserts it lands on dest_transaction, MobileTest switches the bottom navigation, and OnboardingTest's restartOnStarter clicks the transaction tab. Keeping those steps at the call site keeps their meaning unchanged. I considered keeping MessagesTest.logIn public and pointing everyone at it. But a test class acting as a helper library is the coupling I want gone, and its signature hides the password behind MessagesTest's own constant.

Edits that follow from this: SmsTest drops its static import of MessagesTest.logIn and calls AppHost.logIn with MessagesTest.PASSWORD. It still uses merchant and openFromMenu from MessagesTest. OnboardingTest's private dashboard method goes away entirely. The now-unused imports go too: LoginFragment, Dialog, NavHostFragment, ViewGroup, AppHost.find and assertNull, wherever each file no longer needs them. MessagesTest itself probably should call the new helper, and whether its own logIn stays needs a look. AppHost.logIn has to keep the field swap exactly as the copies have it, or every login silently fails. MobileTest still creates the merchant first when the backend has no account, so logIn itself needs no account setup.

Nothing new needs its own test, since the existing suites exercise the helper on every run. What must hold is that each test still reaches the same screen as before. ListsTest's dest_transaction assertion is the sharpest check that logIn ends on the dashboard after settling. The SMS and invoice flows opening their menu entries afterwards confirm the same thing indirectly.